Callers across the app fetch the signed-in user through an accessor on BaseApplication named getUser_2. The name says nothing about which user it returns, or why there would be a "2". This makes screens such as the shop activities hard to read and easy to misuse. Every caller should use one clearly named accessor for the logged-in user, with unchanged behaviour.

In MyShopNewActivity the user is read from BaseApplication.getInstance().getUser_2() in four places. One is onCreate. Two are jumpMethod2 and jumpMethod, which build the houserent and 2sf URLs from the mid and pass the token. The last is the settings result branch, which re-reads the user and redraws the avatar and company. The same call appears in many other classes, including MyShopActivity, HouseSaleDetailActivity, SingleEmpoleeInfoFragment, LoginActivity, TopAd and ChooseImageActivity. The problem is only the name. The suffix is unclear and hides the fact that this is the current login user. I want to rename it to getLoginUser rather than add a second alias. Keeping getUser_2 beside it would leave two names for one thing, and callers would keep drifting between them.

This is a pure rename, so every call site has to switch in one go or the build breaks. That includes comments that mention the old name, such as the null-assumption note in MyShopActivity's initView. The rename also has to happen in BaseApplication itself, where I still need to check that the accessor's body is untouched. Null handling stays exactly as it is. The jumpMethod variants here still dereference the result without a check, while IndexWeexActivty and TopAd guard for null. Afterwards no reference to getUser_2 should be left, and the project should compile. It is also worth checking by hand that the shop screens still open the right listing URLs with the token.